Several activities and fragments still carry explicit casts on values that already have the right type. Examples are the first result of a city query cast to CityListDateResult, POI list items cast to Poi, and findViewById results cast to View. These casts add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In this activity, the block that re-saves a nearby city takes the first element of impl.queryShopBuilder(CityName) and casts it to CityListDateResult before calling getCityId(). The location callback casts each element of location.getPoiList() to Poi. Both lists are probably already typed generically, because the same pattern is being tidied in the route activity and in other screens. If so, the casts do nothing and only produce redundant-cast warnings. The fix is to drop them. I am not adding @SuppressWarnings or rewriting the loops, which keeps the change to the casts and nothing else.

The behaviour has to stay the same. The isNull guard and the reuse of the stored id, which makes saveNearCity update the existing row rather than add a duplicate, are unchanged. If the element type were not in fact generic, removing a cast would fail at compile time, not at runtime, so a clean build is the real check. Any test would only confirm that an existing city's id is still reused.